When asking a question with a reward (the "PROBSO" action), entering a reward that is not a valid number, such as "." or letters, makes the screen fail instead of responding sensibly. The user should get a clear message asking for a correct reward score, and the submission should not go through.

Today the submit path for action "PROBSO" only checks whether score is null or empty and shows "悬赏不能为空". After that it calls Double.parseDouble(score) directly in the comparison against 50. Any input that is not empty but does not parse throws a NumberFormatException there and is never caught. The input field probably allows text like "." or a lone minus sign even if it is limited to digits. I will add one more branch between the empty check and the comparison. It shows "请输入正确的悬赏分" and stops, so neither submitAskQuestionTexts nor the over-50 branch runs.

For the check I will use a small private static helper that tries Double.parseDouble and catches NumberFormatException. That way the rule for what counts as a number is exactly the rule the later comparison uses. A regex could disagree with parseDouble on cases like "2." or exponents. A test should cover these inputs: "30" and "2.5" pass, "." and "abc" get the new toast, and an empty string still gets the empty-reward message.